When the challenge screen receives an opponent list with only one or two opponents, the opponent entries are read from the wrong positions and show garbled data. Every opponent count should parse correctly, so players see accurate opponents whatever the list size.

Today, when `count` is positive, `entrySize` is `(packet.items.size() - 4) / count`. That subtracts only the four header fields and ignores the two trailing fields after the entries, so those two fields get spread into the entry size. The comment's example, 36 fields with count 5, works only because integer division drops the extra: 32 / 5 gives 6. With entries of 6 fields and a count of 1, the packet has 12 fields and the result is 8. With a count of 2 it has 18 fields and the result is 7. Every entry after the first then starts at the wrong index. I subtract the header and both trailing fields together, which gives the exact entry size for any count. A fixed entry size would also work, but deriving it from the packet keeps the code tolerant of other entry layouts.

When `count` is 0 the guard skips the calculation and the previous opponents stay. That behaviour does not change. The loop probably uses `entrySize` for its offsets, so I expect nothing else needs to change, though I still want to check where the reward field is read. I also need to update the comment so its arithmetic matches the new calculation. A test should build packets with counts of 1, 2 and 5 and check that each entry starts at 4 plus a multiple of 6. It should also check that the reward is still read from the last field.